The localization wrapper still depends on a separate custom locale module for its locale type and its locale-switching helper object. We want to drop that dependency and use Compose's built-in locale type, while still switching the app's locale whenever the user picks a language.

Right now `LocalizedApp` imports `AppLocale` from the `locale` package. A `LaunchedEffect` keyed on `selectedLanguage` logs through `L.config.d` and then calls `LocaleSetter.setLocale(selectedLanguage.isoFormat)`, but only when the selection is non-null. I plan to import `androidx.compose.ui.text.intl.Locale` under the alias `AppLocale`. That way the rest of the file keeps its existing name and stays out of the way of any `java.util.Locale` use, rather than renaming every reference. I also plan to call a plain top-level `setLocale` in `com.gartano` in place of the singleton. The Compose `Locale` API probably differs from the old type, so every `AppLocale` usage in this file needs a look, whether it constructs one or reads a property.

The null guard stays in place, so an unset language still triggers nothing. `defaultIsoFormat` keeps returning English's `isoFormat`. Elsewhere, the top-level `setLocale` has to exist in `com.gartano`, possibly with a per-platform implementation. `LocaleSetter` and the old module dependency should then go away. A test should check two things: choosing a language passes exactly its `isoFormat` to `setLocale`, and a null selection makes no call.